The UPnP casting screen does not build. The task that adds each discovered device to the list, and the click handler that selects a device, use members of the activity and of the task that are private, misnamed or of the wrong type. Discovered devices should appear in the list, and tapping one should start playback on it.

Right now UpnpDeviceAddTask calls host.activity.getDevices(). The activity declares devices as a Kotlin property, so Kotlin code has to read it with property syntax, not through the getter name. The list's element type was ClingDevice, so adding a ListenerEntry to it does not type-check. I am changing the activity's list to hold ListenerEntry and reading it as host.activity.devices, in both the add call and the adapter constructor. I am also dropping private from host. UpnpDeviceClickListener reaches holder.host.activity.devices, and that only compiles if host is visible.

This also needs matching fixes in the activity. deviceListAdapter and playUrl have to be public, and the companion's clingManager and deviceHolder have to be reachable from the listener. The cast of device still throws when device is null or not a ListenerEntry, so that stays as it is. A test should check three things: the adapter is created only for the first device, later additions only refresh it, and tapping position i selects devices[i].